When a match row in the event list is tapped, the adapter hands the event to EventActivity through an explicit cast to Parcelable. That cast can throw at runtime and hides type mismatches from the compiler. The event should be passed in a way the compiler checks, so a non-parcelable event cannot slip through.

In the click handler, EventListAdapter builds an Intent for EventActivity, puts `match` into a Bundle under "key_event" using `match as Parcelable`, and stores that Bundle in the intent as "bundle_event". The comment there admits the cast throws ClassCastException if the Event instance is not Parcelable. The cast is the weak point. If Event already implements Parcelable, the cast does nothing. If it does not, the code still compiles and only fails when a user taps. I want `putParcelable("key_event", match)` with no cast, so the compiler enforces the type. That makes the `android.os.Parcelable` import unused, and I drop it.

This relies on the Event class probably already implementing Parcelable, perhaps through @Parcelize. I still need to check its declaration. If it doesn't, this call won't compile, and that is the point. I'm not changing the two keys, so EventActivity's reading side stays as it is. I'll trim the comment so it no longer mentions the cast. A useful test launches the click and checks that EventActivity gets an equal Event back out of "bundle_event"/"key_event".